In VoiceFileStore, `store` has its own copy of the "bump the generation, drop the current file, delete it outside the lock" step, and that copy duplicates `invalidate`. The two could drift apart over time. Storing should reuse the invalidation path and still get back the generation it started under.

Right now `invalidate` increments `generation`, takes `currentFile` and nulls it, all under the lock, then deletes the old file outside it. `store` does exactly the same steps by hand so it can keep the incremented value as its `operation` token. That token is what the check after the unlocked copy compares against. If someone later changes how invalidation works, for example the deleter call or extra bookkeeping, `store` would silently keep the old behaviour.

I'll have `invalidate` return the generation it set. I take that value inside the same synchronized block, using `current = ++generation`. Reading `generation` again after the call would race with another invalidation, so it has to come from the locked step. `store` then just calls `invalidate()`. Existing callers that ignore the return value keep working. A test should pin that `store` still deletes any previous file, and that an invalidate arriving during the copy still makes the result count as stale.